The files list activity registers itself as an account listener in onPause and unregisters in onResume. That is backwards: it only gets account callbacks while in the background, and a finished activity can stay held by the session. It should listen only while resumed.

Right now onPause calls session.addListener on the session from AccountManager.getSession, and onResume removes the activity from session.listeners. The comments even say callbacks are received "while paused". So a foreground activity never hears about account changes, and every pause adds the activity again. Probably the same activity can end up registered more than once if addListener doesn't dedupe, and after the last pause before destruction it stays in the session's listener list. I swap the two calls: register in onResume and remove in onPause. I keep the null-session guard in both, since no signed-in account means no listener to add or remove. I also move the comments so each sits with the call it describes.

I considered registering in onCreate and unregistering in onDestroy. I rejected it because callbacks would then reach a hidden activity, and the resume/pause pair fits what the comments intend. One edge case stays: a session created while the activity is paused will not have the listener until the next resume, which is fine because onResume runs getSession again. Nothing after the session block in onResume changes. A test should check that the activity is in session.listeners after onResume, is absent after onPause, and appears only once after several resume/pause cycles.